When someone logs in with an SMS code, the app shows their account on the 我的 tab. After the app is closed and started again, the login is forgotten, so the user has to log in all over. The wanted behaviour is that the user saved by the last login stays logged in after a restart. Opening 我的 should then show their account right away.

Right now MyApplication.onCreate gets the UserManager singleton and goes straight on to SettingManager. It never reads back anything that a login wrote. The login path probably stores the user as JSON under Constants.USER_INFO through SharedPreferencesUtil, though I still need to confirm that. Nothing restores it, so every new process starts with no user. I'll read that key early in onCreate, right after userManager is obtained and before anything that might ask for the user. If the string is non-empty, I'll parse it with Gson into DataBean and hand it to userManager.setData. SharedPreferencesUtil only has a setter, so it needs a getString that returns "" when the key is missing. That lets TextUtils.isEmpty cover the never-logged-in case.

The test should first log in through the SMS code flow and check that the name shows. Then it should call onCreate on the application again to simulate a fresh process and build a new MainActivity. Clicking the 我的 button should start no login activity, and user_name should still read 用户0001.